Several screens call helper classes through names that don't match what those classes actually provide, so the build breaks. The affected calls are the stopwatch duration reading, the "don't show again" warning dialog and the ViewPager scroller hook. Each screen does this its own way, and this one is among them. I want these screens calling the real APIs again, so that homework duration is submitted, the warning dialog still remembers the user's choice, and the custom page-scroll speed actually takes effect.

In this activity, submission reads the duration with timerTools.getElapsedSeconds(). The warning dialog is built through WarningDialog.WarningDialogBuilder with setCheckListener. Neither name matches the stopwatch or dialog classes as they now stand. The other screens each use a different variant (create(), setCheckedListener, setOnConfirm), which suggests none of these variants was ever a real API. WarningDialog is a Kotlin class whose factory sits on its companion, so from Java I reach it via WarningDialog.Companion.newInstance(), and the callback setter is setListener. For the duration, the accessor the stopwatch exposes is getRemaining(). I still need to check that it returns the value the server expects as the duration, and that it stays 0 when the timer never ran. The null guard on timerTools stays as it is.

setScrollDuration reflects on a ViewPager field named "n". The reason for that name is unclear, but ViewPager's scroller field is mScroller. With the wrong name, getDeclaredField probably throws and the catch swallows it, so the fixed-speed scroller is never installed. I'm fixing the name here and in the other helpers that use the same reflection. A test should confirm that the scroller field holds a FixedSpeedScroller after the call, and that the dialog's checkbox choice is saved under NOT_SHOW_WARNING_DIALOG.